The two PIN-protected switches in the settings screen (the BLE switch and the PIN switch) can end up turned on without the PIN being entered. If I tap one of them on, the PIN keypad opens, and I back out without verifying, the next tap on that switch turns it on and saves the setting with no PIN prompt. Turning either switch on should always require a verified PIN unless it is being turned on as the result of a successful verification, however many times the user cancels the keypad first.

Right now, when switch_ble or switch_pin is turned on and its keep flag is false, the listener calls setChecked(false). That re-enters the listener with b false, which clears the flag and saves false. Then it sets keepBlePin or keepPin to true as a "pending check" marker and calls showNumKey. verifyPinSuccess only turns the switch on if clickTag matches and that flag is still true. The flaw is that the flag stays true whenever the keypad is dismissed or the PIN is never verified. On the next tap, the listener sees the flag true and b true, goes to the else branch, resets the flag and saves the setting, so the switch turns on without any PIN.

I don't want to fix this by clearing the flag on every cancel path. Those paths are scattered, and I would probably miss one. It is simpler to stop treating the flag as "pending" at all. The listener no longer sets it before showNumKey. Instead, verifyPinSuccess sets keepBlePin or keepPin to true right before calling setChecked(true), keyed only on clickTag 3 or 4. The listener then sees the flag and b true, takes the else branch, clears the flag, and saves the verified state. The explicit saveKeepBlePin/saveKeepPin(true) stays as it is, and so does the early return that skips the PinErrorNum reset. This makes the flag a one-shot "this change comes from verification" marker that is never left set. The field comment and the inline comments need rewording to match.

One thing I still need to confirm is that clickTag is probably set to 3 or 4 only on the switch paths. Now that the flag no longer gates verifyPinSuccess, a leftover clickTag of 3 or 4 from an earlier action could turn a switch on after an unrelated PIN verification. A test should tap a switch on, cancel the keypad, tap it again, and check that the keypad reappears and the stored setting is still false. It should also check that a successful verification turns the switch on and saves true, without opening the keypad again.